In the cart/orders screen, the dialogs for emptying the cart, for server errors and for connection failures choose their look through a local variable set to a bare number just before each dialog is built. A reader cannot tell from 3 or 1 which kind of dialog appears without looking up the dialog library. The screen should make the kind of each dialog clear where it is created: a warning for confirming that the cart will be emptied, and an error for failed requests. What users see should not change.

In Activity_Carrito_Ordenes, three SweetAlertDialog instances take their style from a throwaway local named estilo. The "Vaciar Carrito" confirmation in the vaciar click listener sets it to 3. The error dialog built from the server response's "M" field sets it to 1, and so does the one in noConnect. Each local exists only to pass an int into the SweetAlertDialog constructor, so its name explains nothing and its value is a magic number. The intent is clear from context: the empty-cart prompt with its "Cancelar" button is a warning, and the other two, titled "Error", are errors.

I'll remove the estilo locals and pass the library's named constants directly: SweetAlertDialog.WARNING_TYPE for the confirmation and SweetAlertDialog.ERROR_TYPE for the two failure dialogs. Behavior only stays the same if WARNING_TYPE equals 3 and ERROR_TYPE equals 1 in the library version this project builds against. I believe that matches the usual SweetAlertDialog numbering, but I still need to check it in the dependency before I rely on it. I'm not adding class-level constants of my own, because the library already supplies named ones. In noConnect the separate declaration of pDialog stays as it is, and only the style argument changes.

Nothing else in this file needs to change for this. Other screens in the project probably use the same estilo pattern and would be worth a look later, but I'm leaving them out of this change. A unit test adds little for a constant swap. The check that matters is that each dialog still shows the same icon as before: the warning icon when emptying the cart, and the error icon on a server error and on a connection failure. A short manual or instrumented run through those three paths would confirm it.